The statistics screen's card code calls the cardslib library through unclear one- and two-letter names, such as the base class `prototypes.a_2`, the header class `a.i`, and methods `a()`, `b()`, `c()`, `d()` and `A()`. The code is nearly unreadable, and every overload named `a` means something different. The code should instead use the library's normal public API (`CardWithList`, `CardHeader`, `Card`, `CardViewNative.replaceCard`). The forum account screen and the statistics tests need the same treatment. The screen should look and behave exactly as it does today: same header, same rows, same theme handling and same click toast.

Today `StatisticsCard` extends `it.gmariotti.cardslib.library.prototypes.a_2`. It overrides `a()` to build a header and `b()` to call `a(false)`. It overrides `c()` to return a list of `a_2.c` rows, `d()` to pick the dark or light row layout, and `a(c, View)` to fill a row view. The nested header extends `a.i`, overrides `a(View)` and reads its title from a field called `A`. The row class extends `a_2.a_3` and registers an `a_2.d` listener through `a(...)`. The fragment builds the card, calls `card.A()`, and then either calls `setCard` or `statisticsCard.a(card)` on the `CardViewNative`.

The problem is that these names carry no meaning, and they do not match the library's public classes that the rest of the code should be written against. The same letter `a` covers eight unrelated things: the header factory on the card, the empty-view toggle, the header's view setup, the header's title setter, the child-view setup, the card view's replace call, the row listener setter, and the listener's click callback. Anyone reading or maintaining this code has to guess which is which from the signature.

I am translating each call to the readable API by signature, not by name, and I am not wrapping the odd names in a helper layer. A shim would keep the confusing calls alive and would add an indirection that nothing needs. With the translation:
- `a()` returning the header becomes `initCardHeader()`, and `b()` becomes `initCard()` with `setUseEmptyView(false)`.
- `c()` becomes `initChildren()` returning `List<ListObject>`, `d()` becomes `getChildLayoutId()`, and `a(c, View)` becomes `setupChildView`.
- On the header, `a(View)` becomes `setupInnerViewElements`, `a(String)` becomes `setTitle`, the `A` field becomes `mTitle`, and `m()` becomes `getContext()`.
- The row extends `CardWithList.DefaultListObject`, takes a `Card` parent, and uses `setOnItemClickListener` with `onItemClick`.
- In the fragment, `A()` becomes `init()` and `a(card)` becomes `replaceCard(card)`.

Keeping every `@Override` annotation is my main safety net. If any mapping is wrong, compilation fails instead of a hook silently going uncalled.

The edge cases are about preserving behaviour, not new logic. The header still reads the `statistics` string and keeps its dark-theme title colour. `getChildLayoutId` still switches on `PrimaryBgColor` being "DARK". `initChildren` still rebuilds the list on every call, one row per statistic, with the same icon. The click toast still shows the full `value`. The first load still goes through `setCard` and later loads through `replaceCard`. That branch matters because only the replace path updates an already-attached view.

`ForumAccountFragment` uses the same pattern for `AccountCard` and `ForumLinksCard`, including `init()`, `replaceCard`, `initCardHeader`, `setTitle`, and `getContext()` for the header. It has to move to the same API at the same time, or the build breaks. Any other subclasses of these card types elsewhere in the project probably need the same look. `StatisticsFragmentTest` calls `card.A()` and the view's `a(card)`, so it has to switch to `init()` and `replaceCard(card)`.

For tests, the existing statistics test is the right anchor. It builds a card with a single long value, installs it through `replaceCard`, takes the row at child index 1, and asserts that `row_value` reads "123,456,789,012,345...". If that still passes, the replace path and the child-view setup are both wired to the correct hooks. I would also check that the header title shows the statistics string, and that clicking a row raises the toast with the full value. Those confirm the header and listener mappings too.